The reply list fragment, the screen that shows a user's own replies, calls almost everything through short, opaque names. That includes its annotation and refresh imports, the adapter setup, the fragment lifecycle and arguments, and the RxJava chain. Examples are `c.NonNull`, `t7.RefreshLayout`, `g1`, `n0().a`, `B0`, `q()`, `J5`, `b4` and `S()`. The code is hard to read and does not line up with the public APIs of the libraries it uses. I want it written against those real APIs, with its behaviour unchanged: paging, refresh, empty view and item taps should all work as they do now. Sibling list fragments need the same treatment.

Today the fragment is built entirely on names I can't read at a glance. Annotations come from `c.NonNull`, `c.Nullable` and `o9.NotNull`, and the refresh interface comes from `t7.RefreshLayout`. On the adapter, `g1`, `n0().a`, `a`, `v1`, `n0().A` and `n0().B` do the work. The lifecycle hook is `B0`, arguments are read through `q()`, and `b2` stores them. The context comes from `t()`. The Rx chain is `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())` and `b(...)`, and refresh is stopped with `S()`. The comments in the file say what some pieces mean: replacing the list on page one, and end or complete on later pages. So the intent is clear even though the names are not.

What's needed is to map each call to the public API it stands for. `g1` becomes `setEmptyView`, and `n0()` becomes `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. `a` becomes `setOnItemClickListener` and `v1` becomes `setList`. On the fragment, `B0` becomes `onActivityCreated`, `b2` and `q()` become `setArguments` and `getArguments()`, and `t()` becomes `getContext()`. On SmartRefreshLayout, `d` becomes `setOnRefreshListener` and `S` becomes `finishRefresh`. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports move to `androidx.annotation`, `org.jetbrains.annotations` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm choosing a straight one-to-one rename over reshaping the fragment, for example moving setup into `onViewCreated` or switching to a ViewModel. A rename keeps every call in the same order, so nothing behavioural can slip in. The same mapping is being applied to the community list, my-post list and collected-post fragments, so the code base ends up consistent.

Order matters, and I have to keep it. `initAdapter()` runs before `onLoginSuccess()` because `onSuccess` writes into `adapter`, and the comment says so. The refresh listener is still attached after the first request. On page one the code calls `finishRefresh`, clears `items`, adds rows only when the result and its posts are non-null, then calls `setList(items)`. On later pages, a null or empty result ends load-more. Otherwise rows are appended to the shared list and `loadMoreComplete` runs. Failure only stops the refresh indicator.

Some edge cases carry over unchanged and are worth noting. `getArguments()` returns null if the fragment is created without `newInstance`. In that case `getInt("type", 1)` never runs and the call throws, exactly as `q()` did. The default of 1 only covers a missing key, not a missing bundle. The success path checks `getPosts()` but adds `getRecords()`, which probably deserves its own look. I won't touch it in a rename. `onItemClick` still opens `getMasterPost()` for the tapped row, not the reply itself.

Beyond this file, `MyReplyAdapter` probably has to expose the load-more module, which likely means implementing the library's `LoadMoreModule` interface. `BaseFragment` and `ResultObserver` should also be checked so `onLoginSuccess` and `onFailure(@NotNull String)` still override correctly under the new annotation imports. I'll also check that nothing else in the project still references the old short names.

Tests should pin the behaviour. On page one, a successful response replaces `items` and stops refresh, and a null result leaves the list empty. On later pages, an empty or null response calls `loadMoreEnd`, and a non-empty one appends and calls `loadMoreComplete`. A failure stops refresh but keeps the existing rows. Tapping a row starts the post detail screen with that row's master post. `newInstance(type)` should round-trip the type through the arguments.